The bookshelf list crashes while binding a row when an item's reading progress is missing, empty, or not a value like "37.50%". Such rows should show an empty progress bar, and the list should keep working instead of bringing the app down.

In `BookShelfAdapter`, the progress bar is set by force-unwrapping `item.billRow`, cutting off its last character, and parsing what is left as a float. That throws on a null `billRow` because of the `!!`. It throws on an empty string because the substring end becomes -1. It also throws on anything that is not numeric once the last character is gone. The code assumes the server always sends a percentage string.

I am keeping the same conversion but guarding each step. A null value or one that does not end in "%" is rejected before trimming. The parse uses `toFloatOrNull`, and every failure falls back to 0, so the bar shows as empty. Requiring the "%" suffix also means a bare number such as "37" no longer has its last digit silently dropped. Tests should cover "37.50%" giving 37, null, "", "%", "abc%" and "37", with every case except the first giving 0.